In the camera screen, a failed save leaves the user stuck: when decoding or saving a captured picture fails, the progress dialog closes but the screen never returns to the live preview. Separately, the camera reopens when the surface is recreated even if the fragment is not visible to the user. The screen should return to preview after a failed save, and the camera should reopen only while the fragment is visible.

Two paths in CameraFragment leave the camera in the wrong state. In surfaceCreated, the camera is reopened through openCameraPreview whenever isUserCheckBackGround is true, with no regard to whether the fragment is showing. This fragment probably lives in a pager, so a surface can come back while the page is hidden, and it still grabs the camera. I will also require userVisibleHint in that condition. How visibility changes are handled elsewhere probably still needs a look, so that the preview opens once the page becomes visible.

In onPostExecute, a null uri means decoding or saving failed. The code dismisses the dialog and returns, so the fragment stays in its capture state with no preview. Rather than only returning, I will call setState(STATE_PREVIEW, null) before returning. The success path stays the same: it broadcasts the media scan and moves to review. A test should check that a null uri leads to the preview state. It should also check that surfaceCreated does not open the camera while userVisibleHint is false.